In the emoji panel, reloading the emoji pages leaves the old page-indicator dots in place and adds a new set after them. The indicator row ends up with more dots than there are pages. Rebuilding the pages should leave exactly one indicator per page.

In initEmojiPage, a fresh viewList is started and pages are built from emojiList. Each initGridView call appends an indicator RadioButton to rg_emoji_selector. The existing comment there already admits the problem: nothing clears the earlier buttons, so a second call to initEmojiPage stacks a new set on top of the old one. The fix belongs at the start of initEmojiPage, before any page is built. At that point I remove the stale indicators so that initGridView still adds exactly one per page.

I could call removeAllViews on the group. But rg_emoji_selector may hold children that are not indicators, so I only remove children that are RadioButton instances. I walk the children from the last index down to zero so that removeViewAt does not shift indices I have yet to visit. The removal also needs to run when emojiList is null or empty, so that no stale dots are left. The comment in initGridView needs updating to match. A test should call initEmojiPage twice and check that the RadioButton count equals the page count. It is probably worth also checking which button is checked afterwards.